The credit search screen no longer builds against the project's updated dependencies. It still refers to the old SmartRefreshLayout packages, to an RxJava disposable type under an unclear short name, and to an unclearly named DensityUtil method. Other screens are being moved to the current SmartRefreshLayout packages, RxJava's `Disposable` and the `dp2px` helper. This screen needs the same move so the app compiles. Pull-to-load-more on the results list, subscription cleanup, and the size and spacing of the search-history tags must all behave exactly as they do now.

Right now `CreditSearchActivity` imports `SmartRefreshLayout`, `ClassicsFooter` and a layout interface called `j` from the old `com.scwang.smartrefresh.layout` packages. It registers its load-more handler through `smartRefresh.a(...)`, casting the lambda to a listener type named `b_2`. `onSubscribe` accepts an `io.reactivex.a.c` and passes it to `disposableManager.a`. `addHistoryTag` sizes each tag's margins and padding with `DensityUtil.a(this, ...)`. The sibling screens are switching to `com.scwang.smart.refresh.*`, to `io.reactivex.disposables.Disposable`, and to `DensityUtil.dp2px`. Once the old names go away, this file stops compiling.

I'll make the same mapping the other files use. The refresh layout comes from `com.scwang.smart.refresh.layout`. The footer moves to `com.scwang.smart.refresh.footer`. `j` becomes `RefreshLayout` from the `api` package. The load-more cast becomes `OnLoadMoreListener` from the `listener` package. I'm keeping the explicit cast rather than dropping it, because `smartRefresh.a` probably has several overloads taking different listener types, and an untyped lambda would be ambiguous. `onSubscribe` takes the `Disposable` type, matching how the other activities now override it, so the interface override still lines up. `disposableManager.a` and `smartRefresh.c(false)` are left as they are, since those calls aren't part of the rename. The RecyclerView scroll listener is untouched too.

In `addHistoryTag`, every `DensityUtil.a` call becomes `DensityUtil.dp2px` with the same arguments. The dp values stay the same: 12 for three of the margins, and 10 and 4 for the padding. The fourth margin is still the literal `12`. The tags should therefore come out pixel-for-pixel the same.

Some things still need a look. Wherever `onLoadMore` is declared in this file, its parameter type probably still names `j` and has to become `RefreshLayout`. Any other leftover use of the old `j` or `c` types in this file needs the same treatment, or it will break once those imports are gone. I can't assume the rest of the file is clean. The first check is that the module compiles. After that, a quick device check should confirm three things: scrolling to the end of the results still fires load-more and appends the next page; leaving the screen still disposes subscriptions through `disposableManager`; and history tags render with the same spacing as before.